The course details screen has fallen behind the shared school view model, toolbar and theme it is built on. Tapping a lesson card does nothing, because its click handlers are empty. Pull-to-refresh calls a generic refresh instead of reloading the course that is open. The toolbar and lesson badges use older color and text-style names. The screen should again show a course's lessons as working cards: taps, sketch and follow actions and the paywall banner go through the view model, a swipe reloads this course, and the toolbar and badges use the current design tokens.

Right now `CourseDetailsPage` reads its state through getter calls on `SchoolViewModel`: `getCourseLessons()`, `isLoading()`, `isImageLoading()`, `getCourseTitle()` and `getSelectedLesson()`. The selected lesson is read and never used. The pull-refresh state is wired to `viewModel.refresh()`. Each grid item renders a `LessonShowcase` with the bought flag and two empty lambdas, so a lesson on this page cannot be opened. The `ToolbarWithTitle` call passes `alpha`, `onUpClick`, `backgroundColor` and `contentColor`. `LessonHeader` styles its pills with `smallTextStyle` and the `badgeBackground`, `badgeText` and `accentBadgeText` colors.

The view model now exposes this state as properties. I'll read `courseLessons`, `isLoading`, `isLoadingInCenter` and `courseTitle`, and I'll stop reading the selected lesson. The screen still reads `.value` off the loading and title holders, so those properties should be state holders like before. The indicator keeps following `isLoading.value`, so it still shows while any load runs.

For refresh, the right call is `loadCourseDetail(id)`. The sub-courses page is moving to `loadCourseDetail(courseId)` in its `LaunchedEffect` as well, so both screens use the same entry point. A swipe now re-fetches the course being viewed instead of depending on whatever state a generic `refresh()` works from. I'll update the comment above `rememberPullRefreshState` so it says the swipe calls `loadCourseDetail(id)` again.

For the items, I'm replacing `LessonShowcase` with `LessonCard` rather than filling in the empty lambdas. The card takes `onElementClicked`, `onSketchClicked` and `onFollowClicked`, and I'll pass `viewModel::sendItemEvent`, `viewModel::onSketchClicked` and `viewModel::onFollowClicked`. That way all user actions go into the view model instead of the page. The card also wants a mutable `isPaywallBannerVisible`. I'll give it `remember { mutableStateOf(!boughtState.value) }`, so buyers start without the banner. That remember has no key, so it takes `boughtState` once, when the item first composes. Whether the banner should also follow a purchase made while the page is open still needs a look. `LessonHeader` stays below each card with step 0, so it still shows only the title pill when the title is not blank.

The toolbar now takes `transparency`, `onBack`, `titleColor` and `secondaryColor`. I'll pass the same `toolbarAlpha` float state and `onBackPressed`, with `labelPrimary` and `labelSecondary`; I'm assuming that replaces the old background/content pair. In `LessonHeader`, the badge background becomes `fillTertiary`, the text style becomes `captionTextStyle`, the step badge text becomes `labelPrimary`, and the accent title text becomes `labelOnColorPill`. The import changes to match, and I add `mutableStateOf`. Other screens are moving to the same vocabulary; the sub-courses `Header` is moving to `onBack` too. Any other caller of the removed getters, of `refresh()`, or of the old theme names will need the same treatment, and I should check for them.

A test should pin down a few things. A pull-to-refresh on this page calls `loadCourseDetail` with the page's `id`. Tapping a lesson card reaches `sendItemEvent`, and the sketch and follow actions reach their own handlers. The paywall banner starts hidden when `boughtState` is true and shown when it is false. The toolbar shows `courseTitle`, and its back action calls `onBackPressed`. A snapshot or semantics check on `LessonHeader` would also confirm that step 0 with a blank title renders no pill at all.